The view setup code in OutputFragment, and in the other fragments and dialogs of the app, still casts every `findViewById` result explicitly, for example `(Button) layout.findViewById(...)`. The current Android SDK and support libraries already make `findViewById` generic, so these casts do nothing. The IDE and lint mark every one of them as a redundant cast. That buries real warnings and clutters the view-binding blocks. The view lookups should read cleanly without the redundant casts, and the fields, listeners and visibility behaviour should stay exactly as they are.

Today `onCreateView` in OutputFragment inflates `output_fragment` and looks up each widget with an explicit cast. That covers `mListView`, `mOperationTypeText`, `outputPathText`, `mDivider`, `mPreviewBtn`, `mInfoText`, the keep/delete radio group and its buttons, `selectButton`, the local `executeButton` and `sortBtn`, and, in `setupAdBanner`, the `AdView`. Every target is already declared with the concrete type. The casts probably date from when `findViewById` returned a plain `View`. Now that it is generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so each cast is a no-op that lint flags.

I'm dropping the casts and keeping the lookups, rather than moving to view binding or some other lookup scheme. View binding would need a build config change, new generated classes and a rework of how the fields are held. This is meant as a purely mechanical cleanup with no behaviour change. Plain removal keeps the bytecode effectively the same, and it can go into every class in one sweep. The other classes I'm touching are PreviewDialog, OperationFragment, InputFragment and PreferencesFragment, plus probably a few more I still need to go through.

There are a few edge cases to check. The `(ViewGroup) inflater.inflate(...)` cast stays, because `inflate` returns `View` and is not generic. Only `findViewById` casts go. Where the target is a local declared as `Button` or `ImageView`, inference still works. `mDivider` was cast to `(View)`, which was redundant even before. If any field were declared with a supertype and the cast were narrowing for a later call, removing it would still compile against the field's type, so nothing is lost. The one thing that would actually break is calling `findViewById` on something whose signature is not generic. Here every lookup goes through `layout`, `view`, `root` or `parent`, which are `ViewGroup`s or `View`s, and the dialog calls `Dialog.findViewById`. All of these are generic on the compile SDK the project probably targets, but I should confirm that `compileSdkVersion` is 26 or higher before I commit to the sweep.

The runtime type checks don't change. Before, a mismatched layout ID threw `ClassCastException` at the cast. Now it throws at the implicit checkcast the compiler inserts for the generic return. Either way it fails at the same place during view creation.

For verification, the point is that nothing observable changes. A compile across all modules should pass with the redundant-cast inspections cleared. The existing UI or instrumentation tests for the output screen should still find the list, buttons and ad banner and behave as before. That means the banner is set `VISIBLE` up front, and the keep/delete radio listener and the path, execute and sort click handlers still fire. A quick lint run confirms no stray casts remain in the touched files.